The parcelable list models use field names that don't match what they carry. The texture row's "genre" actually holds the downloadable file's URL. Its "summary" holds the preview image, "link" and "thumbnail" hold the two cover images, and "isFavorite" decides whether the locked overlay appears. This misleads anyone reading the adapters, detail screens or tests. Rename the fields to match their contents without changing what gets parceled or how items behave.

Right now the Parcel constructor reads title, author, genre, summary, link, thumbnail and then a flag byte. writeToParcel writes the same sequence. The declaration order differs from the wire order, which the javadoc already points out. The list tests show what each slot really holds. genre carries the file URL, summary carries the image URL, and link and thumbnail carry the two cover values. The map lock test toggles isFavorite to make view_locked visible. The names are simply wrong for the data.

I'll keep each slot's position exactly as it is and only rename: genre becomes fileUrl, summary becomes image, link becomes coverOne, thumbnail becomes coverTwo, and isFavorite becomes isLocked. The code also invites a cleanup: reorder the writes and reads to follow the declaration order. I'll skip that. It would change the parcel layout for no gain and widen the risk in what should be a pure rename. Instead I'll update the javadoc and the writeToParcel comment so they name the new fields in wire order. The flag keeps its current rule: any nonzero byte reads back as true.

ParcelItem takes the same mapping. ParcelEntry and SerialItem get their own renames. Every caller still needs a look, probably the adapters and the detail activities, because these are public fields and the compiler will only catch the ones that are read or written directly. The tests should pin down the parcel round trip. Each value should come back in the field of the same meaning, the tapped item's fields should be passed to the detail screen intact, and setting isLocked should still show the overlay on that row only.